BookDao offers several differently named lookups that do the same thing: getCatalog, getCatelog, getChapter, findCatelogInfo and queryCatalog for a chapter row, and getBook, getBookInfo and findBookInfo for a book row. Callers pick them at random, which makes the code hard to read and search. We want one consistently named lookup for each entity, used everywhere.

In BasePresenter the subscribe body looks up a catalog by bookId and chapterInfo.chapterId through BookDao.getCatalog. If that returns null, it adds the book with BookAddHelper.addBook and, when a BookInfo comes back, looks the catalog up again. Other callers reach the same row through getCatelog, getChapter, findCatelogInfo or queryCatalog, and the same book row through getBook, getBookInfo or findBookInfo. I am settling on findCatalog and findBook as the single names. The "find" prefix fits because these calls may return null. I am not keeping the old names as aliases, because that would let the spread of names grow back.

Here both getCatalog calls become findCatalog, and the null check and retry after addBook stay as they are. The renames in OrderRetainManager, SensorsTracker, PageRouter, CloudShelfPresenter and ReaderPresenter go in together, including getChapterNumber becoming getCatalogNumber. Any remaining callers still need a look. A compile of the whole project will catch any I miss. Before I drop the old methods I should probably confirm that they all run the same query, so this stays a pure rename. A test should check that findCatalog returns null for a missing chapter and returns the row once addBook has stored it.